The test suite leans on one- and two-letter local names for view bindings and models, such as `mb`, `b`, `v`, `m`, `k4` and `d4`. In longer tests like the gift flow, where a main-activity binding and a fragment binding sit side by side, a reader has to scroll back to learn what `b` is. Rename these locals to names that say what they hold, across the test classes, without changing any test's behaviour or assertions. The tests then read as descriptions of the screens they drive, and failures are easier to follow.

In the gift test, the main activity's binding is held as `mb` and the gift tab's binding as `b`. Both are cast from a `binding` field, and then `b` is used nine times for `footerGroup`, `giftContainer`, `dateText` and `giftList`. Nothing is wrong functionally. The issue is only that `b` tells the reader nothing, and the test already has `tab`, `gifts`, `main` and `claimed` as descriptive names. The terse names are the outliers.

I'll rename `mb` to `mainViews` and `b` to `gift`. Calling the second one `gift` makes lines like `gift.giftContainer.performClick()` and `gift.dateText` read naturally. It also stays distinct from `gifts`, the model whose `currentPos` the test checks, and from `tab`, the fragment itself. I considered `giftViews` to mirror `mainViews`, but the shorter name keeps the long assertion on the history list's `priceTextView` readable. The same approach carries to the other test classes. `v` becomes `views` in the detail test, which does shadow the `views(detail)` helper name. That is legal in Java, since a method and a local can share a name, and it reads fine. In the service and editor test, the material `m` becomes `material`, the editor binding `b` becomes `editorViews`, and the proxy lambda's `(p, m, a)` becomes `(proxy, method, args)`. In the favourites test, `k4`/`d4` become `fourKTab`/`fourDTab` and `k4Names` becomes `fourKNames`.

The edge cases are lambda captures and name collisions. `gift` is captured by the `TestSupport.await` lambdas for the countdown and the history. It is assigned once, so it stays effectively final, as `b` was. In the detail test the `TextWatcher` callbacks have parameters named `a`, `b`, `c`. Those belong to the anonymous class, and renaming them isn't needed. Renaming `v` there doesn't touch them. In `downloaded`, `material` is captured by the await lambda and is never reassigned. I need to check each renamed local against existing fields or locals in the same scope so I don't shadow something unintentionally. I also need to catch every use, including the `for` loop over the history where `gift.giftList.getChildAt(i)` appears once.

Nothing outside the tests changes. Every cast, click, clock shift, ad toggle on `AdManager` and assertion stays exactly as it is. Only identifiers move. Any comments that mention the old names would need updating, but the ones here describe behaviour, not variables.

No new test is warranted. The check is that the suite compiles and every existing test keeps passing unchanged. For the gift test that means the same countdown text of "04", the same `currentPos` steps, the same toast and the same badge rule for type 2 gifts. A rename that silently captured a different variable would show up as a compile error or a failing assertion there.